The UI callback classes such as ValueConsumer implement function interfaces from an opaque `U3` package and return an unclear `H3.o_2.a` value. They should implement Kotlin's own `Function0`/`Function1` and return `Unit.INSTANCE`. That way they work directly with Kotlin and Compose callers and are easier to read.

At the moment ValueConsumer imports `U3.Function0` and `U3.Function1` and implements the latter. Its `invoke` switches on `kind`. For case 0 it sets a GraphicsLayerScope's alpha from an Animatable and returns `H3.o_2.a`. Case 1 returns the argument joined to the PairInfo port. It is unclear what `U3` and `H3.o_2` stand for. Compose and Kotlin code expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so any mismatch there probably means casts or adapters elsewhere.

I am switching the imports to `kotlin.jvm.functions.Function0`/`Function1` plus `kotlin.Unit`, returning `Unit.INSTANCE` wherever `H3.o_2.a` was returned, and updating the `@Override` comment. I am not adding a wrapper around the old types, because that keeps the confusion. The same swap has to happen in StateFunction, HapticsThunk, HostContextThunk, ContextPayloadThunk and RestoreBannerThunk. In BoolMemoryLambda it replaces `U3.c_2` with Function1. Other remaining users of `U3`/`H3.o_2` still need a look. A test should check that ValueConsumer is a `kotlin.jvm.functions.Function1`, that case 0 sets alpha and returns `Unit.INSTANCE`, and that case 1 still yields "value:port".